Search and the screens around it still use the old way of getting timetable data. The timetable now comes from the app's cache, which picks the data set valid on a given date. Search should use that, and results must not change.

Right now Search asks the cache for the timetable that covers the search time. It hands that timetable's linkType to addDirectConnections and addTransferConnections. When it needs a day index it reads dayStarts[index], and falls back to CalendarUtils.dayIndex(time) only when index is -1. The cache now exposes a lookup that picks the data set for a date. On that object, the value the connection builders need is the data set's identifier, and the per-day array has a new name. The least risky step is to move Search onto these names without touching the control flow. That means keeping the order where direct connections come first, transfers only run when withTransfers is set and routes[1] is not empty, and finish() still runs last. The -1 fallback also stays as it is. I still need to confirm that dayFlags holds the same kind of value dayStarts did, and that the id is what the connection builders expect where they got linkType before.

Callers move in step. ConnectionAdapter, StopSearchAdapter and SearchTextWatcher get stops from the cache instead of App.getTimetable(). SearchConnection fields change to times, stopIds and transferTimes, so other files that read them probably need a look too. A test on the bundled timetables should pin down several things. Direct departures must come out in order within the time window, with each connection mapped back to the right trip stops and data set index. A transfer-only pair must honour the transfer range, so narrowing it changes the results. The low-floor filter must drop trips that are not low-floor.